Several column classes carry numbered names that say nothing about what they show, such as NameColumn2, InterestRateColumn4 and MarketplaceColumn3. Readers cannot tell them apart from their unnumbered siblings. These numbered column classes should get descriptive names that say which entity or purpose each one serves, while the columns and their order stay exactly as they are.

Both `createDefaultChain` and `createExtendedChain` in MobileTokenFactory start with `NameColumn2`, followed by `LastUsedDateField` and `DateCreatedField`. The extended chain then adds `DeviceColumn`. The "2" suffix probably only exists to avoid a clash with another class called `NameColumn`. It tells the reader nothing about the column, which is that it shows a mobile token's name. The same numbering turns up across the codebase, for example `OrderTypeColumn2`, `PcAccountColumn2` and `MarketplaceColumn2` versus `MarketplaceColumn3`. So I am renaming these classes as a set, each one after its owning entity or role.

Here the class becomes `MobileTokenNameColumn`. Both chains must use it at the same position, and the constructor argument stays `this`. This is a pure rename, so the class declaration, its file and any other references need updating as well, and I still need to check where else `NameColumn2` is used. Suffixed classes outside this set, such as `UserNameColumn2`, `YieldColumn2` and `QuantityColumn2`, stay as they are for now. A test only has to confirm that both chains build the same column order as before and that the project compiles.